The members screen still raises its join-success and create-success dialogs through the old dialog helper and its old parameter names. The other team challenge screens now use the activity's shared alert dialog. These two dialogs should behave the same way on arrival.

Right now TeamChallengesMembersActivity reads the "TEAM_CHALLENGES_FRAGMENT_VALUE" extra. A non-empty value raises the join-success dialog with the message and TeamChallengeDialogType.JoinSuccess. An empty value, which the create page probably leaves on purpose, raises the create-success dialog. Both calls go through displayAlertDialog, and the create call passes isSuccess and dialogType by name. The new create, join and manage fragments call showAlertDialog on TeamChallengesActivity2 with a dialogAction argument, so this screen is out of step with them.

I'll switch both calls to showAlertDialog and rename the create call's named arguments to singleButton and dialogAction. The positional join call stays as it is, with the same arguments in the same order. I still need to check that showAlertDialog's fourth and fifth parameters keep that order and meaning, and that no other caller still uses displayAlertDialog. A test should pin down two cases. An empty extra shows the create-success dialog with a single button. A non-empty extra shows the join-success dialog with the message.